In the third profile step, the list of selected business gallery ids and the list of category names keep growing with duplicate entries. Every time a row is bound, all pre-selected ids are added again, so the saved selection is wrong. Each id and its category name should be recorded only once.

In the bind logic of ProfileThreeAdapter, for every id in idThree I scan the children of image_list[position]. When a child's category_id equals idThree[i].toInt(), it gets marked isSelected, the id goes into business_galleries, and the child's name_en goes into category, then the inner loop breaks. This runs on every bind, so scrolling or rebinding appends the same id and name over and over to these shared lists. Clearing the lists at the start of each bind does not work, because they hold entries from other positions. So I only add when business_galleries does not already contain the id, and I add the category name inside the same check so the two lists stay in step.

Setting isSelected and the break stay the same. The toInt and non-null child assumptions also remain. A test should bind the same position twice and check that each id and name appears once.